Two bugs in the video screen. Sharing a finished video sends a broken attachment: the shared stream is a "file://" prefix glued onto a URI that is already a URI, so receiving apps can't open it. Opening a file that isn't a playable clip should just close the screen with a message, but it still tries to size the preview from that file first. Both should work as expected.

In shareVideo the EXTRA_STREAM is built with Uri.parse("file://" + uri). The uri passed in is already a Uri, probably a content URI from the media store insert, so the result is something like "file://content://…", which no receiver can resolve. The fix is to pass the uri straight through rather than try to rebuild a file path from it. The MIME type, subject and text stay as they are. Whether the caller always hands over a shareable URI still needs a look.

In the playback setup, adjustPreviewSize(sourceUri) runs right after the VideoTextureRenderer is built, before controller.hasPlayer() is checked. For a file that isn't a video, that probably fails on the bad source before the "could not load video" path can finish the activity. I'll call it only inside the hasPlayer() branch, just before play(). A test should write a non-video "broken.mp4" into the cache directory, launch the activity with it as the "uri" extra, and assert the activity is finishing. It shouldn't depend on resetting ShadowMediaPlayer's static state.